When someone posts the first live item from the show screen before the server has returned any, the new item appears above a blank placeholder row. That stray row stays until a later refresh. Also, if the server's live data fails to parse, the list can be left showing stale or half-updated rows. Both should display correctly.

Right now the list starts with one empty LiveBean with id 0, so there is a row before live() returns. That row is cleared only when the server sends at least one live item. In onActivityResult, for resultCode 20, the posted bean is inserted at position 0 and live_count is set to list.size(). If that happens while the placeholder is still present, the placeholder sits under the new item, and it also counts toward live_count. The fix is to check live_count == 0 before inserting and clear the list when it is, since that is exactly the "placeholder only" state. I could test for an id of 0 on the first element instead, but live_count is already the flag that onItemClick relies on, so I'll stay consistent with it. I'll also update the comment by the placeholder so it mentions this second way of clearing it.

Separately, in the JSON parsing path, an exception can come after rows were cleared or partly refilled, and the adapter is never told. Adding notifyDataSetChanged in the catch keeps the view in line with the list. A test should post a first item with an empty list and check that there is exactly one row and live_count is 1.